The constructor property of `GraphicDataProvider` that holds the `StaticCacheConfig` is named `constaticCacheConfigig`, which is clearly a typo. It makes the class harder to read and search, and anyone reading the static-cache and eviction logic has to puzzle it out. It should carry a plain, correct name. Behaviour must stay exactly the same.

`GraphicDataProvider` takes a `StaticCacheConfig` as a public `val` named `constaticCacheConfigig`. The class reads it in three places. `using` and `itemMinIndices` decide whether a geometry gets its own static buffer or shares a per-layout dynamic one. `summaryIndicesMax` is the early return in `clearDeprecatedCache`. `summaryIndicesMin` is the point where eviction stops. The name looks like a garbled "staticCacheConfig" and has no meaning of its own. I rename it to `staticCacheConfig`, which matches the type name and is what a reader would expect. I change only the name. Every comparison stays exactly as it is, including the `>=` against `itemMinIndices` and the two `<=` checks against the max and min bounds. So static and eviction behaviour cannot change.

The property is a public `val` on an `internal` class, so other code in the same module could use it by name. That includes Kotlin callers that pass it as a named argument, any code reading the property, and possibly tests. I still need to search the module for `constaticCacheConfigig` and update each use so it compiles. Positional constructor calls are unaffected. No new test is needed for a rename. The existing tests for static-buffer selection and for cache eviction between `summaryIndicesMax` and `summaryIndicesMin` should still pass once any references are updated.